The home page list misbehaves when rows are recycled or data is unusual. A row with an unexpected view type produces no view holder, which can crash. Recycled image rows with no cells keep the previous row's picture, caption and click action. In the pager row, the "more" arrow stays visible after recycling into a row with five or fewer cells. Page-change listeners pile up across binds. The dot indicator can be asked to check a dot that doesn't exist, or divide by zero when there are no cells. Rows should always render cleanly and never show stale content.

Right now OnCreateViewHolder switches on viewType and only assigns a holder for the three known constants. Anything else leaves holder null, and the comment says so, which probably breaks RecyclerView. The simplest fix is to let TYPE_SIMPLE fall through from a default label. Then unknown types get a SimpleViewHolder instead of null. I'd rather degrade to a plain row than throw.

The bind methods only set state inside the "has data" branch. Because holders are recycled, a row bound with no cells keeps the old drawable, text and click listener. I'll add else branches that clear the image and description and null out the click listener. That applies to both the descriptive image holder and the single-image holder near the end of the file. In the pager holder, mRightIv is made VISIBLE when there are more than 5 cells but never hidden otherwise, so it needs an explicit GONE in the else.

The pager has two problems. Each bind calls addOnPageChangeListener on the same ViewPager, so listeners accumulate and stale closures over old data keep firing. I'll call clearOnPageChangeListeners first. That assumes nothing else in the project registers listeners on mPagerView, and that still needs a look. The dot index is computed as position % data.getCells().size(). That divides by zero with no cells. It also ignores that homePageRowCells is trimmed to five, so with more than five cells it can select a dot past the last one. I'll capture cellCount and dotCount as final locals, so the listener doesn't read live data, and route both the listener and the initial setChecked through a small helper. The helper guards against zero counts and clamps with Math.min to dotCount - 1. Clamping keeps the modulo over the full cell list, matching the existing arithmetic, while never exceeding the bar. The initial setCurrentItem of dotCount * 1000 stays as is.

Tests should cover these cases. A bogus viewType should return a SimpleViewHolder. Rebinding an image holder with empty cells should leave no drawable, no text and no click listener. Binding a pager row with six cells and then three should end with the arrow hidden and exactly one listener. Selecting pages with more than five cells should never check an index of five or above.